Opening a PDF whose AcroForm carries an XFA form only ever shows its AcroForm fields. The viewer always uses the plain form renderer, never tells it which file is open, and does its own per-page pass that hands annotations to the registered form factory. The result is that builds that include XFA support never lay out the XFA fields. What I want is for decoding a page to go through the form renderer for that file. Where XFA support is in the build, XFA forms should be read and laid out. The form factory must still receive every page's fields, scripts and indexing as it does today.

Today decodePage does the form work itself. handAnnotationsToFormFactory takes the FORM_FACTORY handler and returns early if it is not a FormFactory. It walks currentPdfFile.getAnnotations(page) and classifies each annotation with getFormType. Anything that is not a Widget counts as an annotation. For widgets it climbs the Parent chain up to 32 levels looking for FT, then applies the field flags: Btn splits into push, radio and check, Ch into combo and list, Tx into single or multi line and password or not, and Sig stays Sig. Each annotation goes to the matching factory method. After that the pass adds the page's O and C JavaScript actions through addPageScript and calls indexAllKids. The form renderer plays no part in any of this. getFormRenderer always builds a plain AcroRenderer, and openFile never passes it the AcroForm.

That separation is the cause. A renderer that could read XFA packets would need the AcroForm at open time and would need to run during page decoding. Neither happens, so any XFA the file holds is simply ignored.

I will move all the per-page form handling into AcroRenderer. PdfDecoder then only has to pass the right things through. In openFile, once pageData and the object store exist, I call getFormRenderer().openFile with the page count, zero insets, pageData, currentPdfFile and currentPdfFile.getAcroForm(). In decodePage, both branches call createDisplayComponentsForPage. The custom-DVR branch passes in the stream decoder it used. The other branch passes null. That stream decoder now comes from the renderer's getStreamDecoder, with a PdfLayerList for the file and true as the last argument. That flag is probably what lets the renderer draw flattened fields into the page.

I could keep the dispatch in PdfDecoder and add an XFA branch there. That would put the classification rules in two places and tie the viewer to the XFA classes. Instead, getFormRenderer picks the renderer. When ExternalHandlers.isXFAPresent() reports XFA support, it loads org.jpedal.objects.acroforms.AcroRendererXFA by reflection, so builds without XFA still compile. If reflection fails with a ReflectiveOperationException or a LinkageError, it logs the failure and falls back to a plain AcroRenderer. The plain renderer's processXFAFields only records that the XFA was not read. It shows the AcroForm fields, so a file with XFA degrades to today's behaviour.

The factory has to reach the renderer on both paths. When the renderer is first created, it gets whatever is stored under FORM_FACTORY. When addExternalHandler later registers FORM_FACTORY, the renderer is updated too: a FormFactory is passed on, and any other object is passed as null. Once this is in place, handAnnotationsToFormFactory, getFormType, addPageScript, the FIELD_TYPE and PARENT constants, and the imports for PDAction, PDActionJavaScript, PDPageAdditionalActions, FormObject, PdfDictionary and PdfObject all go away. Before deleting them I still need to check that createDisplayComponentsForPage does the same classification, page-script registration and indexAllKids call. Otherwise plain AcroForm files would quietly lose behaviour.

Tests should pin several things down. On a plain AcroForm file, a recording FormFactory should receive the same method for each field kind, including nested Parent FT and password and multiline flags, plus the open and close scripts and one indexAllKids per page. The same should hold whether the factory is registered before or after the file is opened, and with or without a custom DVR. On a file with an XFA entry, a build without XFA support should still show the AcroForm fields. With XFA support, the XFA renderer should be the one in use. Finally, a file with no AcroForm should open and decode without error.